While the video feed is scrolled near the end of its loaded list, it can request the same next page over and over before the first request returns. This skips pages and can load duplicate or out-of-order videos. The feed should ask for at most one next page at a time. If that request fails, scrolling on should still be able to try again.

At present, whenever a video is shown, the fragment checks whether index >= videos.size() - 2 and hasMoreData == 1. If both hold, it bumps page and calls requestPage(), which posts to getListPath(). Nothing records that a request is already in flight. If the user moves between the last two items, or playback for those items fires again before the response lands, page is incremented several times and several posts go out. That skips page numbers and can append lists in the wrong order. I want an in-flight flag, pageLoading. It is set true in requestPage() just before postData. It is cleared when the success callback sees a request matching getListPath(), and the prefetch condition also checks !pageLoading. I prefer this to something like comparing videos.size() with a remembered size, because that would never retry when a page comes back empty.

Failure is the edge case. If the flag only cleared on success, one network error would block paging for good. So I override onError(ApiError), call super, and clear the flag when error.getRequestUrl() contains getListPath(). I guard against a null URL so unrelated errors don't touch it. The early return in requestPage() when presenter is null runs before the flag is set, so it can't get stuck there. A test should show that reaching the threshold twice before a response sends only one request and raises page only once. It should also show that after a failed list request, reaching the threshold again sends a new request.